When several chat messages arrive close together, the nickname, group name and group picture lookups can attach to the wrong message. Notifications can then fire for the wrong message, and some messages never get their lookup finished. This happens because every lookup reads one shared "current message" slot. Each incoming message should get its own sender, recipient and group info, whatever order the server replies in.

Today ChatInfoHandler.handleMessage ignores message.obj and reads activity.currentMessage. The callbacks later in the chain (activity.groupInfoCallBack, fromUserCallBack, toUserCallBack) read that same field as well. FromUserInfoCallBack nulls it once a group chain finishes. If a second message arrives while the first message's API calls are still pending, the slot is overwritten. Attributes such as from_nick and group_name then land on the wrong EMMessage, or the field can already be null when a reply comes back. The helper path has the same flaw with pendingMessage.

My fix is to pass the message down the chain. The handler casts message.obj to EMMessage, and each step builds a fresh callback (GroupInfoCallBack4, FromUserInfoCallBack, ToUserInfoCallBack) that holds its own message. That is better than trying to guard the shared field, because each chain then carries its state on its own. The senders probably need a look to confirm they put the EMMessage in obj, and ToUserInfoCallBack's constructor has to take the message too. The reused callback fields on the activity, and the place that currently sets currentMessage, probably also need a look. A test should post two messages back to back, reply to their lookups out of order, and check that each message gets its own from_nick and group_name.